Callers of the keyturner service reach the same operations under many different names. For example, the keyturner state is read via readState, getKeyturnerState, getState, observeState and getStatus. This makes call sites hard to read and search. Settle on one consistent name per operation and update every caller to use it.

Today KeyturnerMaintenanceScanViewModel polls the lock through keyturnerService.readState(device, false). It maps the result to getNukiState and filters for value 4, which is maintenance mode. Its rebootAndScan calls keyturnerService.connect(device, pin, false) and then logs "reboot successful, waiting". That call actually triggers a reboot, so the name connect misleads. Other view models read the same state under different names: getKeyturnerState, observeState, getStatus, getStateEvents and getKeyturnerStates. Other calls are also inconsistent, with requestConfig, saveMqttConfig and performLockAction.

I'll settle on readKeyturnerState for every state read, and on reboot for the connect-and-reboot call. Related calls change in the same pass: readConfig, writeMqttConfig, executeAction, readFirmwareStatus and checkFirmwareUpdate. I'm renaming the calls rather than keeping aliases, so only one name per operation remains to search for. This is purely a rename and must not change behaviour. The maintenance filter stays on value 4, and the arguments, including the boolean flags, are unchanged. Every caller must move over, including InstallingViewModel, which also uses connect for keyturners. The other keyturner service callers that aren't covered here still need a look. The build is the main check. A test should confirm that rebootAndScan still emits an Authorization and that polling still stops on maintenance state 4.